In NoteAddGroupActivity, the method that turns a JSON array of group members into memberList is hard to read. Its locals, ja2 and jo2, say nothing about what they hold. Please give them descriptive names so the parsing reads clearly. Behaviour must not change: the clearing, the placeholder entry, the per-key defaults and the skipping of bad elements all stay as they are.

Today parseMembers clears memberList and starts from an empty JSONArray, replacing it with ja when ja is non-null. In group state 1 it adds the "click to add contact" placeholder first. It then walks the array, reads each element as a JSONObject, and copies uid, name, phone, email and icon into a ContactBean2. Each missing key becomes an empty string. A JSONException is printed and that element is skipped. The only real problem is readability: ja2 and jo2 read like leftover scratch names, and five lines of jo2.has / jo2.getString are tiring to scan.

I will rename ja2 to members and jo2 to member, and leave the parameter ja, the ContactBean2 c and the control flow alone. I considered a small helper to fold the repeated "has ? getString : empty" pattern, and also optString, which could handle a non-string value differently. I am rejecting both because they go beyond a rename and could change behaviour. Nothing outside the method uses these locals, so no other file needs to change. Existing tests should still pass unchanged. Useful cases to pin down are a null ja in state 1 (only the placeholder), a member with missing keys (empty strings), and a non-object element (skipped while the others still load).